The continuation dispatcher still uses the old type names for the values it passes on. It casts the settings value to BackupKey. It treats the search screen's state as SearchState, reading selectedIds and calling copy$default. Elsewhere these types are now AppSettings and CategoryState, which has a labels field and a copy method. The casts and calls need to match so the settings continuation and the search-selection merge compile and behave as before.

ActionContinuation switches on a byte tag. In case 11 it builds a continuation with a CompletionHandler and a second argument cast to BackupKey. On resume it calls CompletionHandler.applyBackupKey with the same cast. Another branch updates searchState. When the previously chosen set is non-null and differs from the new choice, it rebuilds the state through SearchState.copy$default and merges chosen into selectedIds, passing the 111 default mask. Neighbouring code already uses the new names. ActionRunnable2 casts to CategoryState and reads tag. TaskListContent holds AppSettings and CategoryState, and ChecklistContent holds AppSettings. So these casts are stale and will either fail to compile or throw ClassCastException.

I'll change both case-11 casts to AppSettings. In the merge branch I'll use CategoryState.copy and read labels. I'm keeping the argument order, the null placeholders, the false flag and the 111 mask exactly as they are. The null check, the equality check and the later lastState.setValue(chosen) stay untouched. I'm not going to restructure the dispatch. This is a type-name alignment only.

I still need to confirm that applyBackupKey now takes AppSettings. I also need to confirm that labels sits in the same constructor slot that selectedIds did. A test should check two things. First, a tag-11 continuation created and resumed applies the settings to the PreferencesMap. Second, a differing selection merges into labels while leaving the other fields unchanged.